The category list's item-selection callback is typed to receive a nullable Category, though rows always carry a real category. Every caller has to handle a null that never comes. Selection should hand over a non-null Category, as the other list adapters should too.

CategoriesAdapter takes onItemSelected as a function from Category? to Unit. The items come from ListAdapter<Category, ...>, so whatever the view holder passes on click is probably a non-null element of the list. The nullable parameter type only forces callers into safe calls or !! for a case that doesn't happen. AddressAdapter and BagAdapter have the same issue with Address? and Product?. I could keep the nullable type and filter nulls inside the adapter, but that still hides the real contract. Tightening the parameter to Category states it directly.

This is a source-level change, so every lambda passed to the adapter and the view holder's invocation of the callback need a look. Fragments or activities that wrap it in ?.let can drop the wrapper. A Robolectric start-up test should check that the main screen fills rvCategories from the shop, which confirms the adapter still builds and binds.